Several fold helpers in the messages and onboarding UI type their coroutine-context elements as `r9.i_2`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin coroutine-context element type instead, so the fold logic reads clearly and depends on the language's own coroutine types.

In this file, `countContextElements` is a fold step typed `(Any?, r9.i_2) -> Any?`. It counts `f2_2` elements: a non-Int accumulator counts as 1, so the first match yields 2, and a count of zero yields the element itself. The second parameter is an element of a coroutine context being folded, and the standard type for that is `CoroutineContext.Element`. The onboarding `NicknameValidator` and the account-protection `nullableCaster` make the same switch, so this is one pass across the helpers. Wrapping or aliasing `i_2` would leave the unclear name in place. Changing the parameter type and importing `kotlin.coroutines.CoroutineContext` is the direct fix.

Only the declared type changes. The lambda body, the `f2_2` check and the counting rule stay as they are. I still need to check that `f2_2` and the other element classes implement `CoroutineContext.Element`, and that every caller hands this lambda to a fold over a real `CoroutineContext`. I also need to find the remaining `r9.i_2` imports in the files not yet updated. A test should pin the counting: a null start with one `f2_2` gives 2, non-`f2_2` elements leave the accumulator unchanged, and a zero count yields the element.